The user page fragment no longer builds against the rest of the app. Its three lists set up scroll-pausing for images through unclear short names that no longer match the image-loading library the project now calls through its public API. The list item model's setters for like count, like state and comment count now have different names. The callbacks used to reload the news, hot and event tabs also have different names. Bring the fragment in line with these so it compiles again. Likes and comments synced from detail screens must still show up in both topic lists, and reloads must reach the right tab.

This fragment holds three pull-to-refresh lists. The first tab shows new items in `newItems`, the second shows hot items in `hotItems`, and the third shows events in `eventItems`. Each list is given a scroll listener that pauses image loading while the list is flung. Today that listener is built from `com.a.a.b.f.c` wrapped around `f_2.a()`. Those names are unclear, and they no longer match the image-loading library the project uses. The settings fragment, the other-user screen and the event screen are all moving to `ImageLoader.getInstance()` and `PauseOnScrollListener`. I'll do the same here. The two `true` arguments stay as they are, so loading still pauses on both touch-scroll and fling.

The broadcast handlers copy like and comment changes from a detail screen into a list. They write to the `Ticket` items through `setLikeCount`, `setLiked` and `setCommentCount`. Those setters are gone, and the sibling screens now call `setMinCount` for the like count, `setMaxCount` for the liked flag (1 when liked, 0 when not), and `setSort` for the comment count. The names say nothing about likes, which is confusing. But I'd rather match what the other screens already write than add aliases on the model. If two names pointed at the same field, a row could be bound from one name and updated through the other. The adapter that binds rows probably reads the same renamed getters, and that still needs a look. Otherwise a row scrolled off screen and rebuilt would show stale counts.

The handlers keep their current shape. They check `isIndexInRange` first, update the model, then update only the views found through `findViewWithTag` with "lc", "il" and "cc" plus the position. Updating the model first is what makes this work. Rows that are off screen aren't found by tag, so they pick up the new value when they are rebound. A stale or out-of-range position still returns early and touches nothing.

The reload methods pass callbacks that have been renamed. `reloadNews` uses list type 0 and should get `UserDataCallbackAlt`. `reloadHot` uses list type 1 and should get `UserDataCallback`. `reloadEvents` should get `UserTopicCallback`. The two topic names are easy to swap, and a swap would compile fine while filling the wrong tab. So I'll check each callback class against the list it fills before relying on the names.

I'm also adding a `hotPendingIndex` string next to `pendingIndex`. The second tab probably needs to track a pending position the same way the first one does, through callback code elsewhere. I'll confirm it is actually set and read there, so it doesn't sit unused. Other callers of the removed `f_2` calls, such as memory-cache clearing on destroy, may live in parts of this class I'm not editing. The other screens are moving those to `clearMemoryCache()`, so I'll search the class for any leftovers.

A test should check three things. First, a like broadcast for a valid position updates both the model's count and its flag to 1, and an unlike sets the flag to 0. Second, a comment broadcast changes only the comment count. Third, an out-of-range position leaves both lists unchanged. It should also confirm that each reload delivers its results to the matching tab, type 0 to the first list and type 1 to the second. Finally, it should confirm that all three lists end up with a pause-on-scroll listener attached.